In SanJosePacketHandler, the code that picks the key window index from a packet's pts carries a cast that does nothing. It clutters the logic and probably triggers redundant-cast warnings. It should read as plain integer division and keep the same window boundaries.

There are two places where the handler sees the first packet of a window, meaning keyWindowStart is still negative. At each one it sets keyWindowStart to pts and computes wndIdx by dividing keyWindowStart by chunkDurationTarget. It wraps that division in a (long) cast, then sets keyWindowEnd to (wndIdx + 1) * chunkDurationTarget. The cast is applied to the quotient, not to the operands. So it only changes anything if the quotient is a floating-point value. These fields are probably both long already, so the division is integer division that truncates, and the cast is a no-op.

I remove the cast in both places and leave the rest of each block alone. I don't widen an operand or switch to floating-point math, because that would change how the window index rounds. If either field is floating-point, the division will no longer compile without the cast, so I should confirm their declared types. A test should check that keyWindowEnd still lands on the next multiple of chunkDurationTarget above the first pts. It should also check that a pts exactly on a boundary moves to the following boundary.